AppContextHolder and DensityUtils are imported from several different packages across the codebase, such as app, base, appcontext, core, app.base and util. The DX template class is also imported from a pelrito path. These scattered imports should all resolve to single canonical locations so the modules compile consistently.

Right now this Kotlin file imports AppContextHolder from app, DensityUtils from util, and DXTemplateItem from com.taobao.android.pelrito.template.download. Other files in the project reach the same helpers through base, appcontext, core and app.base. Some already import DXTemplateItem from com.taobao.android.dinamicx.template.download. Having one helper under many package names probably leads to unresolved references once the utilities live in one place. I'm settling on app.util, since PreferenceUtils, ToastUtils and StringHelper already live there. I'll point DXTemplateItem at the dinamicx package that other callers use.

Only the import lines change here. The code that uses these classes stays as it is, so their public API has to match under the new packages. That still needs a look. The same rewrite has to go through every other file that uses the old paths, including Java files and the util.ToastUtils references. The test that matters is a full build with none of the old package names left.